The page-change callbacks in GuidePageListener take parameters called arg0, arg1 and arg2, so nothing shows what each one means. The comment about loc ids must also refer to arg0. The parameters should have meaningful names so the listener reads clearly, with no change in behaviour.

GuidePageListener implements ViewPager.OnPageChangeListener, and all three overrides use the placeholder names arg0, arg1 and arg2. Only onPageSelected does anything. It sends a PageEvent with page name "IntroducePage", element "PageView" and a loc id of arg0 + 1. Its comment explains the zero-based offset in terms of "arg0", which makes the reasoning harder to follow than it needs to be. The other two callbacks are empty.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment should refer to position. Renaming a parameter doesn't affect the override signature or any caller, so nothing else needs to change. The logic stays as it is: setLocId still gets position + 1, and the broadcast chain and the empty bodies are untouched. Since behaviour doesn't change, no new test is needed. Any existing check that selecting the first page reports loc id 1 should still pass.